When the device loses connectivity more than once, the base activity opens a new "no internet" dialog each time and never closes the earlier one, so the dialogs stack up. When the activity is destroyed, any "no internet" or account progress dialog it opened stays attached to it, which can leak the window or crash. The base activity should show at most one connectivity dialog at a time. On destroy it should close the dialogs that belong to it, but it must not close an account progress dialog that another screen created.

Right now the connectivity receiver in BaseActivity builds a fresh NMFRProgressDialog into noConnectionDialog whenever EXTRA_NO_CONNECTIVITY is true. Whatever that field held before is simply overwritten, so a showing dialog is orphaned. In onDestroy the only cleanup is unregistering the receiver and notifying the activityListeners. Neither noConnectionDialog nor accountProgressDialog is dismissed, so a dialog that is still showing outlives its window.

In the receiver, I'll dismiss any existing noConnectionDialog before creating the new one. In onDestroy, after unregistering, I'll dismiss noConnectionDialog and null it out. accountProgressDialog is harder. It is probably shared or handed between screens, so this activity should only dismiss it when the dialog was built on this activity. I can't compare getContext() directly with this, because Dialog usually wraps its context, often in a theme wrapper. Instead I'll walk down the ContextWrapper chain through getBaseContext() and see whether this activity appears. A small private helper keeps that check readable. If the chain ends at a non-wrapper without a match, the dialog is treated as not ours. Dismissing an already-dismissed dialog is harmless, so I don't need an isShowing guard.

Tests should check that two no-connectivity broadcasts in a row leave only one dialog showing. They should check that destroying the activity dismisses its own dialogs and clears both fields. They should also check that an accountProgressDialog created on a different activity is neither dismissed nor nulled.